In the sign-in task list, after a user completes an "everyday" or "sprog" task, the row's data does not show it as done. Also, closing the reward video without earning the reward leaves sign-in locked, so tapping again does nothing. Both should recover correctly.

When workTask succeeds for the "everyday" or "sprog" task, the success callback sends a Message to the handler with the getBtn view. It never updates the row's backing map. The adapter rebuilds rows from that map, so a later getView probably shows the task as not done again. Setting "status" to "1" on the map inside success keeps the data in step with the button. I'd rather do that than have the handler alone change the view. The change applies to both task types.

The reward-ad listener's onAdDismissed only logs, so isClickSign stays set when the user closes the ad without a reward. The rest of the flow probably checks this flag, so further sign-in taps are ignored. I clear it in onAdDismissed as well. SigninFragment's video listener needs the same change, with its comment updated. A test should check that status flips to "1" after success, and that a dismissed ad lets the next tap through.